The helper classes that run alongside the map booking screen can't build: MapCoordinatesUpdater and ActiveActivityCollector use view-model members that don't exist or aren't reachable. They should read the current activity and reach the location provider, booking actions and bottom-bar dispatcher. That way unlocking a scooter at the current location and completing a rent keep working.

MapBookingViewModel keeps geolocationManager, orderingInteractor and bottomBarActionsBusInteractor as private constructor properties. The helpers in other files refer to viewModel.currentState, viewModel.bookingActions and viewModel.bottomBarBus, names the view model doesn't have. I'll point the helpers at the real names: uiState.value for the one-off state read, orderingInteractor for unlockScooter, and bottomBarActionsBusInteractor.dispatch with ActivityAction.CompleteRent in place of the old BottomBarEvent send. Then I'll widen those three properties from private to internal. I prefer that to adding forwarding getters under new names or pushing the work back into the view model. Internal keeps them inside the module while letting the helpers in app.activeride2 reach them. If the view model lives in another module that needs checking.

Nothing else changes behaviour. State is still read once, and both helpers return early when there is no current activity, and MapCoordinatesUpdater also when there is no transport identifier or no location. A test should check that unlockScooter gets the fix's latitude and longitude, and that CompleteRent is dispatched only when an activity exists.